Several tests each carry their own code for tapping the middle of a view by dispatching a down and an up from the window root. The tests in ModelsTest and HomeFeedTest should use one shared tap, so the copies stop drifting apart and a fix in one place reaches all tests.

In ModelsTest, the tap on the last row's tv_designer_home reads its global visible rect and calls finger with the same from and to y. finger treats that as a tap, and its Javadoc says so. HomeFeedTest keeps a private tap that finds the view's centre through getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root view. AppHost.touch(root, label) already does nearly the same thing for a labelled TextView. I am pulling that body out into AppHost.touch(View), and the labelled version now calls it. The shared method also calls settle() after the tap, which probably helps tests that read the screen afterwards.

Both test files then call AppHost.touch. HomeFeedTest loses its tap helper, and its SystemClock and MotionEvent imports go. finger stays in ModelsTest because it is still used for slow drags, but its comment no longer mentions taps. The existing assertions still have to hold: the next activity is CloudSystemMainActivity with memberCode M1003, and each feed starts an activity.